The NER flow calls the tracing singleton through accessor forms that no longer match TraceManager's current API, so the module fails to build. It needs to use the same access style as the other callers, with the timing and reporting around the NER call unchanged.

Inside startOfflineNer, each chunk of `data.lineBean` does three things through `TraceManager.getInstance().getPointAisdkUseImpl()`. It calls `report()` and `setStartTimeRecord()` before the NER request, with `data.time["start ner aisdk"]` set beside them. It calls `setEndTimeRecord()` after the request, next to `data.time["end ner aisdk"]`. TraceManager now exposes its singleton as the `instance` property, probably as a Kotlin companion member, so `getInstance()` no longer resolves. The other callers also use `getPointAisdkUseImpl()` as an explicit function and not as a property. I switch only the receiver to `TraceManager.instance` and keep `getPointAisdkUseImpl()`. I could add a `getInstance()` shim to TraceManager, but that would leave two ways to reach the same object, and the rest of the module is moving to `instance` anyway.

The calls stay in the same order and in the same places relative to the `data.time` stamps, so the aisdk duration still covers only the NER request for each chunk. The related `CommonUtils.isExport()` and getter changes in other files probably need the same kind of sweep in any file I have not opened yet. A test should check that every chunk reports once and records a start before and an end after the NER request, including when `isBackground` selects the 10000 count.